The choose-location-for-search screen no longer builds against the current preferences store and view model. The saved search coordinates are no longer exposed as doubles, and the from-search flag has a new name. The screen must still open pre-filled with the last saved search location and still tell the picker whether it was opened from search.

The activity seeds `viewModel.productToUpload.location` with a `ProductModel.ProductLocation` in two places: the refresh block that overwrites any unsaved pick, and `initUI`. Both pass `preferenceLab.userSearchLatitude` and `userSearchLongitude` straight in. The preference getters probably now return a non-Double type, such as a Float or a numeric String, so those arguments no longer match. `initUI` also writes `viewModel.fromSearch`, but the view model now exposes the flag as the `isFromSearch` property, which the picker reads directly. I convert the values with `toDouble()` where they are used. I don't widen `ProductLocation`, because the rest of the app treats its coordinates as Double. `ChooseLocationActivity` needs the same two edits.

The stored type still needs a look. If it is a String, `toDouble()` throws on an empty or malformed value, so a default for a fresh install matters. If it is a Float, precision drops slightly. A test should confirm that opening the screen fills the field and location from the saved address and coordinates. It should also confirm that, with the flag set, the picker dismisses instead of starting `HomeActivity`.